UI helpers are split across two classes in com.zenrador.util, UiUtils and UiUtils2. Callers have to guess which class holds a given helper, and the split makes duplication and drift likely. All UI helper functionality should live in UiUtils, and every fragment and view that now calls UiUtils2 should use it instead, with no change in behaviour.

In this edit fragment the code uses UiUtils2 twice. It calls setEnabledTinted to grey out the save button when permission is false, and createStringAdapter to fill the account type spinner. Other screens use UiUtils2 in the same way: createAdapter for state and registration-id spinners, createMessageDialog, createActionDialog and setEnabledTinted. The plan is to move those helpers into UiUtils together with their imports (AlertDialog, ArrayAdapter, SpinnerAdapter, MessageDialog and others), and then point every caller at UiUtils. I am merging into UiUtils rather than into UiUtils2 because UiUtils is the plainer name and already holds the other helpers.

The moved methods must keep their exact signatures and behaviour, so each call site only needs the class name changed. Every reference to UiUtils2 in the project still needs a check, including the files I am not editing, before UiUtils2 is deleted. A compile of the whole project is the main test. A small check that a disabled save button has no click listener, and that the account type spinner still selects the right item, would also help.